The printer search code in PrinterTab guards the "choose printer" placeholder and the Bluetooth device list with size checks on a list that was just created empty. Those checks can never fail, which makes the code confusing to read. The placeholder should be added directly, with the spinner's behaviour left the same. PrinterActivity has the same pattern and should get the same cleanup.

Both the WiFi and the Bluetooth search start from a new ArrayList named found. The code then adds the choose_printer placeholder only if found.size() == 0, which is always true at that point. In the Bluetooth path, the bounded device names are appended only when boundedPrinters.size() > 0 and found.size() == 1. Since the placeholder is the only entry by then, the second condition is always true as well. The nearby comments suggest these checks stop duplicates on repeated searches. What actually stops duplicates is that each search builds a fresh list, so the guards mislead the reader without protecting anything.

I'll add the placeholder unconditionally, keep the boundedPrinters.size() > 0 test, and rewrite the comments to say the names start at spinner position 1 after the placeholder. The else branch for zero bounded devices stays as it is. PrinterActivity gets the same edit. A test should check that index 0 is always the placeholder, that paired device names follow in order, and that running the search twice gives no duplicate entries.